The power converter tile entity works, but its update and energy-exchange code carries needless clutter that makes it harder to read and maintain. There are single-use temporaries, a nested minimum that repeats itself, a redundant type check and cast on neighbouring IC2 sources, an unexplained literal multiplier for the buffer flush window, and an unchecked cast with a warning suppression in the Forge capability lookup. I want these spots tidied so the intent reads clearly and the compiler warning goes away. Gameplay behaviour, including rates, flush timing and energy pulled from neighbours, must stay exactly as it is today.

In the tick handler, every TICK_RATE ticks the code turns wall-clock time since lastTimestamp into a tick count. It stores that count in tickerThreshold, adds it to elapsedTicks, and never reads tickerThreshold again. The buffers reset once elapsedTicks reaches TICK_RATE * 5. That 5 is a bare literal, so a reader cannot tell it means "flush after this many sample windows". I will add the amount straight to elapsedTicks and replace the literal with a named constant, TICK_RATE_FLUSH. That constant has to be declared in the class with the value 5, or the flush comes earlier or later than it does now. drawEnergy has the same kind of one-use local, sent, which I can fold into the subtraction. The (int) truncation must stay.

When pulling from neighbours, the code checks that the tile is both an IEnergySource and an IEnergyEmitter, casts it twice, and calls emitsEnergyTo through the emitter reference. In the IC2 API, IEnergySource probably extends IEnergyEmitter, so the second instanceof is always true once the first passes, and emitsEnergyTo can be called on the source directly. I still need to confirm that inheritance against the IC2 version on the build path. If IEnergySource does not extend IEnergyEmitter, dropping the check would break compilation or change which tiles count as sources. The injection amount is computed as Math.min(offeredEnergy, Math.min(maxEU - euStored - euOverflow, offeredEnergy)). The inner min already covers offeredEnergy, so a single min of the two values gives the same result in every case. That includes a negative headroom, which the following toInject > 0 guard still filters out.

In getCapability, Capability.cast already returns T. The explicit (T) cast and the @SuppressWarnings("unchecked") annotation are therefore redundant, and removing both should compile cleanly with no warning. hasCapability stays as it is.

I am deliberately not redesigning anything here, for example moving the rate calculation to game ticks instead of milliseconds, because the goal is to keep behaviour identical. A test should check a few things. The EU and RF output rates and the buffer reset should fire at the same elapsed-tick point as before. A neighbouring IC2 source should inject the same amount when it offers more than, less than, or exactly the available headroom, and nothing when the converter is full. The Forge energy capability should still return rfStorage.